When a player has already watched reward videos on an earlier start, and this start's remote config lowers the number needed to remove ads, nothing happens. The new remove-ads entry config is stored, but the ads stay on. The remove-ads page does not reflect the served numbers either, until some later trigger.

Once the remote config arrives, the app should check the earlier watches against the served count. If they meet it, ads should be removed for the served minutes on this same start, and the remove-ads page should show that state and its countdown.

Today the startup code in PluginBase registers a request callback on ConfigManager. When the config fetch completes, that callback reads matrix_RemoveAd_Entry_Config as a RemoveAdEntryConfigBean and hands it to PaoConfig.INSTANCE.setRemoveAdConfig, and it does nothing else. The watch count saved from earlier starts is never compared against the newly served cumulativeNum at that point. So a player who already has enough watches under the new number keeps seeing ads. The callback fires after the home page is up, so any earlier check at startup probably ran with no config or an old one.

The fix is to extend that same callback. After storing the config, it should ask RemoveAdsHelper.INSTANCE.tryStartRemoveAds to evaluate the rules. I post the call through HandlerUtil rather than calling it directly, because the callback probably runs off the main thread while the countdown lives on the main thread. Hooking this into the callback, rather than polling or waiting for the next reward video, ties the check to the moment the numbers actually change. The callback runs whatever the value of success, and the config read may then give null. I still need to confirm that tryStartRemoveAds copes with a null or hidden config and does not restart a countdown that is already running.

A test should store one earlier watch and serve cumulativeNum 1 with exemptTime 5. It should then wait until canRemoveAds is true, and open the page to see "Ads removed for 5 minutes (1/1)" and a countdown starting "Remaining time: 04:5". The config server should answer only after the home page exists, the way a real network would.